When a TDMetadata message holds string fields with non-ASCII characters, such as accented or CJK characters in a filename, it comes out corrupted. The fields are version, nvPair, expColDef, impColDef, filename and miscData. The total size and the length prefixes written before each field don't match the bytes actually written. A reader then misparses every later field or overruns the buffer. Each length prefix and the computed total size should match the number of bytes actually placed in the buffer, so metadata with arbitrary text round-trips correctly.

Right now the total size sums 2 plus String.length() for each non-null field. The serializer writes that same length() as a short and then puts getBytes() into mBuf. length() counts UTF-16 code units, while getBytes() yields encoded bytes in the platform default charset. These agree only when every character encodes to one byte. With multi-byte characters the buffer sized from totalsz is too small, so the put probably overflows. Even when the buffer has room, the short prefix understates the payload, and the reader loses its place for every later field.

The fix is to measure the bytes rather than the characters. I'll use getBytes().length both in the size calculation and in the prefix written before each field. Then the count matches exactly what mBuf.put(getBytes()) writes, since all three go through the same call with the same default charset. I could name an explicit charset such as UTF-8. That would need the decoding side to use it too, and I haven't checked what the reader uses, so I'm staying on the no-argument getBytes() everywhere to keep encoder and decoder consistent. Calling getBytes() two or three times per field is wasteful but harmless. Caching the array per field would be neater, but it isn't needed for correctness.

Null fields keep their current path: 2 is added to the total, and the short msgSz is written in place of a prefix. The cast to short still truncates any field longer than Short.MAX_VALUE bytes, and that limit is now reached slightly sooner for multi-byte text. The decoding side needs a look to confirm it reads a byte count and uses the matching charset. A test should serialize metadata whose filename or miscData contains multi-byte characters. It should check that the buffer size equals totalsz, that each prefix equals the field's byte count, and that decoding gives back the original strings.